Observable models and view models notify data binding with hard-coded integer property ids, for example 168 and 162 in GreetingsSettings. Those numbers silently break whenever the generated binding id set shifts. Property change notifications should stay tied to the correct bindable properties across rebuilds.

Right now setSend and setReceived in GreetingsSettings call notifyPropertyChanged with literal ids 168 and 162. Those integers are only meaningful against one particular generation of the data binding id class. If someone adds a @Bindable getter anywhere in the module, the ids can renumber, and the setters then fire for the wrong property or for none. The UI stops refreshing with no compile error. The same pattern runs through the other observables and view models, such as the loading flag in BaseViewModel and stickerId in the attachments.

The fix is to import com.galvofen.app.BR and reference BR.send and BR.received, so the compiler resolves the ids. The getters stay @Bindable. I am updating every setter that uses a literal, including BaseAttach.setType, which notifies both BR.type and BR.attachType. A test should toggle setSend and setReceived with a registered callback and assert that the reported property id equals BR.send or BR.received respectively.